When the game opens a second full-screen web page while one is already showing, the new page does not load its URL, and once the old page goes away the game can no longer close the new one. Opening a page should replace the current one and stay closable.

Today `OpenURL` only puts the CISURL extra on the intent when `Instance` is null. A second open therefore starts an activity with no URL, which probably shows an empty page. There is also an ordering problem. The new activity takes `Instance` when it is created, but the old activity is destroyed later, and its `onDestroy` sets `Instance` to null without checking. After that, `WebView_Close` has nothing to act on.

One option is to keep skipping the extra and instead load the URL into the page that is already open. But that existing page is on its way out, so I'll always pass the URL. In `onDestroy` I'll clear `Instance` only when it still points at this activity. Where the old page gets finished needs a look, because the test expects it to be finishing. I'll also call `m_webview.destroy()` after removing the JS interface, so the old WebView's resources are released.

The test should cover this sequence:
- Open a page, then send a second `WebView_Open`.
- Check that the first page is finishing and that the next started activity loads the new URL.
- Destroy the first page.
- Check that `WebView_Close` still finishes the second page.